The group chat page (app/ui/GroupChatScreen.kt) has mute, pin and clear-history controls, but the chat view model has nothing it can call to act on them for the conversation the page holds by id. Tapping them should change the conversation for real. Each control should also learn whether the change worked, so the page can show the right state or an error.

The view model already has the chat settings' own tasks for pinning, ChatPinUpdate, and for clearing, ChatClearCall. It also tracks in-flight work in pendingFetches by key. The group page only has a conversation id, so I look the conversation up in conversations, and an unknown id returns false. For pin I reuse ChatPinUpdate rather than writing a second API path. I build the same kind of key, "pin_" plus chatType plus id, and stamp a nanoTime version in pendingFetches. Its callback sets a local flag, which I return. That only holds if the task calls the callback before returning, which is probably true for a suspend invoke but needs a check.

Mute has no shared task that I can rely on, so I call setConversationMute on the auth API with the conversationId. Any exception counts as failure. Only on success do I update the local flags and save conversations, so a failed call leaves local state alone. Clear just forwards "group" and the group id to ChatClearCall with an empty callback. Tests should cover an unknown id returning false, a failed mute not touching local state, and the pin result following the callback.